The application class still sets the saved night mode and builds its companion through helpers with unclear names (q_2.k, c_2). It should use the standard AppCompat and Kotlin types so it reads plainly and stays consistent with the rest of the code, which is moving to them. The theme must still apply before the first screen is drawn.

Right now onCreate passes new Prefs(this).getNightMode() to q_2.k, and the comment says this exists so the saved night mode applies to the first screen drawn. So q_2.k is really meant to be AppCompatDelegate.setDefaultNightMode, and I'll call that directly. The Companion's marker constructor takes a c_2 parameter. Prefs is switching its Companion to kotlin.jvm.internal.DefaultConstructorMarker, and I'll do the same here so both companions use one type. That means dropping the c1.c_2 and e.q_2 imports. The rest of onCreate stays as it is, including re-creating the notification channel on every launch.

I'm not touching what value gets passed. SettingsScreen shows any stored mode outside its three known values as "Dark", but whatever setDefaultNightMode does with such a value is left as it is for now. I still need to check that no other file refers to c1.c_2 or e.q_2.

A test should confirm two things. A saved night mode should already be in effect on the first activity after a cold start. The project should build with no references to those helper names.